The object-inspector virtual-call factory and the fast struct clone factory are hard to read and draw many compiler and IDE warnings. They are full of casts that do nothing, such as a byte array cast to a byte array twice, casts on lazy objects' writable results that are simply returned, and an array cast to the type it already has. The timing code in the struct field copy uses names that explain nothing. I want these classes tidied so they read clearly and compile without warnings, with every return value, copy and timing measurement exactly as it is today.

`ObjectInspectorVirtualCallFactory` has several switch blocks that turn a primitive value into a Java object, a writable, or a fresh copy of either. In the `JAVA_BINARY` branches the input is cast as `(byte[])((byte[])o)`, which is the same cast done twice. Many `LAZY_*` branches call `getWritableObject()` on a lazy wrapper and then cast the result to `BytesWritable`, `Text`, `DateWritable`, `BooleanWritable`, `IntWritable` and so on. The value goes straight out as the return value, so the cast only matters if the method's declared return type needs it. Nearby branches such as `LAZY_HIVE_DECIMAL` and `LAZY_TIMESTAMP` already return `getWritableObject()` with no cast, and that compiles. So the methods probably return `Object`, and a narrowing cast there does nothing for the type checker.

The fix is to drop the extra casts and keep the expressions the same. The double byte-array cast becomes one `(byte[]) o`. In the copy path, `System.arraycopy` into a new `outgoing` array stays, so callers still get their own buffer. For the lazy wrappers I remove the cast where the receiver is the specific class: `LazyBinary`, `LazyString`, and the copy constructors `new LazyDate(...)`, `new LazyInteger(...)` and the others. Those classes most likely declare the specific writable type already, which makes the cast pure noise. I still need to check each one's `getWritableObject()` signature.

I leave the casts alone where the receiver is `LazyPrimitive<?, ?>`, for example the `LAZY_DATE`, `LAZY_SHORT` and `LAZY_TIMESTAMP` branches of the writable path. There the static type is a type variable, so the cast is a real runtime check that the writable has the expected class. Removing it would silently accept a wrong object that today fails fast. I could go further and make every branch use the concrete class, but that changes what is being checked, and this pass should only remove what is certainly redundant.

`FastStructCloneFactory` gets the same treatment. `(Object[]) reuseArray` is a cast to the parameter's own type. `(int) fastDatas.length` casts an int to int in both loops. Its `LAZY_BINARY` and `LAZY_STRING` branches repeat the writable casts. The timing locals `prolog`, `pillow` and `kick` say nothing about what they time. I rename them `copyFieldsStart`, `fieldListStart` and `primitiveStart`. Each still starts the clock in the same `debugMode` block and is subtracted into the same accumulator: `copyFieldAvgTime`, `getFieldListAvgTime`, or `currAvgTime` for the primitive writable copy.

Edge cases are about keeping behaviour identical. Null handling stays: every branch that checks `o == null` or `null == o` still does so first and returns null. Removing a cast on a value whose static type already matches cannot change runtime behaviour. The only real risk is a lazy class whose `getWritableObject()` is declared more broadly than I expect, so I will read each of those signatures. None of this changes any public signature, so other callers need nothing.

Existing tests for the clone and virtual-call paths should keep passing unchanged. A test should pin down that a copied `JAVA_BINARY` value is a new array equal in content but not the same reference. It should check that copying each lazy type yields a writable of the expected class and value, and that null inputs return null. For the struct factory, copying with and without a reuse array should give the same field values. Turning `debugMode` on should still update the timing accumulators without affecting the result.